Two local names in the pre-purchase fragment's observers say the wrong thing. The cookie parameters built from the OAuth token are called `getDiscoveryCookies`, which reads like a getter for discovery cookies. The value from the country-market observer is called `template`, though it is a market domain. Rename both so each name says what it holds, with no change in behaviour, to make the fragment easier to read and maintain.

In the token observer, the value named `getDiscoveryCookies` is a `SavePrepurchaseCookieParams` built from `PrePurchaseSDK.currentMarketDomain` and the token pair's first and second values. It is then passed to `viewModel.saveOAuthCookies`. It fetches nothing and is not specific to discovery, so I'll call it `cookiesParams`. In the `countryMarket` observer, the lambda parameter `template` is the nullable value that gets assigned to `PrePurchaseSDK.currentMarketDomain` and used to pick the country flag. `marketDomain` describes it accurately. Inside the `let` block I'll keep `it` as it is, because only the outer name is misleading.

Both names are local to their lambdas, so the rename touches only the declaration and its one use in each case. Nothing outside the fragment depends on them. The null handling stays exactly as it is: the `?: ""` fallbacks and the `?.let` guard are untouched. This is part of a wider cleanup of vague local names across the module, so I'm matching that style instead of restructuring the observers. No new test is needed because behaviour is unchanged. Any existing tests covering cookie saving and the country selector should still pass, and the build should confirm no stale references remain.